The result page reached through "/market/result" no longer builds against the updated shared toolbar activity base and the upgraded pull-to-refresh library. The base class has renamed its bindings and lifecycle hooks, the refresh library has moved packages, and the URL constants class now lives in a different package, so this activity refers to names that no longer exist. The page should compile again and behave as before: message and button labels from the passed bean, working buttons, a close icon, a two-column hot-product grid, and pull-to-refresh that reloads the first page.

Today CommitResultActivity extends ToolbarActivity<ActivityMarketResultBinding> and speaks the base class's old vocabulary. It reaches the title bar through `binding.titleBar`. It reaches every content view (the `smart` refresh layout, `recRecycler`, `tvMsg`, `btnLeft`, `btnRight`) through `contentBinding`. It wires clicks by overriding `initListener`. It imports `RefreshLayout` from the old `com.scwang.smartrefresh` package and `UrlConstants` from `urls`. It already uses `initialize` and reads its bean in `readExtras`, so those hooks stay as they are.

The shared base has been reorganised, and the other migrated activities (the file picker, the tax page, the barcode info page) show the new shape. `binding` now means the content layout's binding, the title bar sits behind `barBinding`, and the listener hook is `initListeners`. The refresh library lives under `com.scwang.smart.refresh.layout`, and `UrlConstants` moves to the `config` package. The trap is that `binding` changes meaning rather than disappearing. If I only turned `contentBinding` into `binding`, the `titleBar` call would land on the content binding. So the title-bar access has to move to `barBinding` in the same step as the content references move to `binding`.

I could add compatibility aliases to the base class, such as a `contentBinding` getter or an `initListener` that forwards. But the sibling activities are being moved straight to the new names, and keeping two vocabularies alive would invite exactly the mixed-up binding mistake above. I'll rename in place. The `@Override` on the listener hook matters here. It turns a missed rename into a compile error. Without it, an old-named method would never be called and both buttons would silently do nothing.

Behaviour should not drift. `onRefresh` still closes the indicator immediately, resets `pageIndex` to 1 and calls `loadHotProducts(false, pageIndex)`. `bindResult` still returns early on a null bean, so the layout's own texts stay. The left button label still depends on whether `queryType` is empty. `setOnRefreshListener(this::onRefresh)` only compiles if the parameter type of `onRefresh` matches the new library's listener interface. Switching the `RefreshLayout` import is what keeps the method reference valid. I should still confirm that `finishRefresh` and `setEnableLoadMore` keep their names in the new library.

Other places need a look. The `smart` view in the layout XML probably names the old refresh class, and the generated binding's field type depends on it, so the XML likely needs the new class name. The Gradle dependency must point at the new artifact. Any other `UrlConstants` use in this file must resolve in `config`. `HotProductAdapter` and `GridSpacingDecoration` are untouched by the renames here.

Compilation is the first check, since every rename here is something the compiler can verify. Beyond that, a UI test should launch the page with a bean extra and assert that the message and both button labels appear. A second launch without a bean should show the layout defaults. Tapping each button should reach its handler, which proves `initListeners` is really invoked. A pull-to-refresh should close the indicator and request page 1 again, and the title bar should show the close icon.